The volunteer organizations screen keeps listening to the Firebase "Organizations" node after it is closed. Any later change to that node still runs the update code for a screen nobody sees. It rebuilds the list and touches the adapter of a dead activity. It also keeps that activity alive in memory. Once the screen is destroyed, it should stop following the node.

Right now loadFromFirebase grabs a local DatabaseReference to "Organizations" and calls addValueEventListener with an anonymous listener. Nothing holds either of them afterwards, so nothing can ever detach the listener. It fires on every change for as long as the process lives. Each call rebuilds allOrgs, reapplies the upazila filter and pushes results into the RecyclerView adapter of an activity that may already be gone. The anonymous class also holds the activity, so that activity probably can't be collected. I'll keep the reference and the listener as fields. addValueEventListener returns the listener, so I can assign it directly. Then I'll remove it in onDestroy before calling super. I'm not switching to addListenerForSingleValueEvent, because the screen is meant to track live edits while it is open. I also don't want to detach in onStop, since that would make returning to the screen depend on reattaching in onStart. The null check on orgListener covers a destroy that happens before loading ever attached it. The doc comment needs to say the listener now lasts until onDestroy.

The test should build the activity, let it load, and keep the RecyclerView. Then it should take the activity through pause, stop and destroy, and after that add an organization to the node. Once things are idle, the adapter count should stay at 7, the same as the built-in list. That shows the closed screen no longer reacts to changes.